The progress indicator screen types its constraint scope and the constrain block's receiver with unclear short types (`k1.p_2`, `k1.g_2`). That makes the layout code hard to follow and check. They should use the ConstraintLayout Compose types, matching the rest of the screens, without changing behavior.

Today `ProgressIndicatorContent` takes its `constraints` parameter as `k1.p_2`. When it builds the text modifier, it casts the cached block to `(k1.g_2) -> Unit` before passing it to `constrainAs`. These names say nothing about what they are. From usage, p_2 is probably ConstraintLayoutScope and g_2 is probably ConstrainScope, since the related action enum reads `.c` from the value and calls `centerHorizontallyTo` and `verticalBias` on it. I'm retyping both and dropping the `k1.p_2` import. I'm retyping rather than wrapping them in aliases so the types line up with the retyped `ConstraintOrNavigateAction` entries that supply the block through `DispatchingLambda`.

Runtime behavior should stay identical. Only the static types change. The risk is that the block cast no longer matches whatever `DispatchingLambda` really produces, so that still needs a look. A test should compose the screen with a given progress and confirm the text is still constrained and positioned as before. It should also confirm that `onSkip` still fires.